Pressing a track row does not give the usual touch feedback, because the row reads the theme's colour scheme where it needs the app's current indication. The row should show whatever press indication the surrounding theme provides, so taps look and feel consistent with the rest of the list.

In TrackRowContent2 the body remembers a MutableInteractionSource (saltCache) and then reads a local called theme by consuming MiuixLocals.colors and casting it to top.yukonga.miuix.kmp.theme.Colors. The value the row needs next to that interaction source is probably an Indication for its clickable behaviour, so a colour scheme is the wrong thing to read there. I read the ambient indication instead: consume IndicationKt.getLocalIndication() and cast to Indication, importing Indication and IndicationKt. I keep the local's name theme, so code further down can keep referring to it, though I still need to check that each later use of theme expects an Indication and not a Colors.

Reading the composition local rather than building a fixed indication inside the row lets any theme or caller that provides its own LocalIndication change the press effect. If nothing provides one, Compose's default indication applies. A test should press a row and check that the provided indication draws, and that overriding LocalIndication around the row changes the feedback.